BlogFileAdapter is hard to read. Its getItem and getView use an abbreviated parameter name, posi, where Android adapters conventionally use position. getView also reads each file's URL into a local that is never displayed. The adapter should read cleanly, with no change to what rows show.

Right now getItem returns files.get(posi), and getView gets the name from files.get(posi).getName() and sets it on holder.nameText. getView also calls getUrl() into a url local that nothing uses. A comment next to it admits the URL does not reach the row. So the row only ever shows the name, and the extra read is noise. I'll rename posi to position in both overrides. That matches the framework signature and the neighbouring adapters, which already use position. Then I'll drop the unused url local and reword the comment so it still says that only the name is displayed.

Renaming a parameter can't affect callers, and getUrl() is probably a plain getter. If so, removing the call changes no visible behaviour, though I should still check it has no side effects. No other code needs to change. A test should pin that getItem(i) returns files.get(i) and that each row's nameText shows that file's name, for both fresh and recycled views.